The remote config manager wires its Firebase tasks through helpers whose names say nothing: D6.e_2 when the fetch settings are applied, d_2 after the bundled defaults are cached, and D6.f_2 when a real-time config update arrives. Anyone reading or debugging the start-up and update flow cannot tell what each step does without digging into those classes. The same opaque update helper is used elsewhere, in the callback hub. The wanted outcome is the same behaviour with each step named for its purpose, so that the flow reads plainly and stays consistent across every place that uses it.

Today the manager builds FirebaseRemoteConfigSettings with a twelve-hour minimum fetch interval and passes them to Tasks.call on this.executor through D6.e_2(0, this, settings). After the defaults container is parsed from XML, it is put into defaultConfigsCache, and onSuccessTask chains d_2(0) on DirectExecutor.INSTANCE. In the update listener, the fetched and activated cache reads are joined with Tasks.whenAllComplete, and then continueWithTask runs f_2(config, fetchedTask, activatedTask) on config.executor. The logic is sound. The problem is that these names do not say what they do. From how they are called, they probably apply settings, discard a result, and activate fetched config.

I will give these callables and continuations descriptive types in the com.google.firebase.remoteconfig package: SetConfigSettingsCallable, IgnoreResultContinuation and ActivateContinuation. Each keeps its current constructor arguments, including the leading 0, which still needs a check. The D6 imports can then go. I do not want to replace them with inline lambdas. That would be shorter, but it changes which code is actually executed and could alter behaviour in ways that are hard to see. Renaming keeps the same bodies and the same call shapes. The executors also stay as they are: this.executor for the settings, DirectExecutor.INSTANCE for the defaults, and config.executor for activation.

CallbackHub builds the same fetched and activated pair and currently passes D6.f_2. It has to switch to ActivateContinuation too, otherwise two names would exist for one step. Any other users of the D6 helpers probably need the same update, and I should search for them before deleting the old classes. A test should confirm three things: the settings are still applied with the twelve-hour interval, the defaults from XML still land in the defaults cache, and a config update still activates the fetched config only after both cache reads have completed.